In `CredentialStoreHelper.saveCredential`, the first argument is called `appName`, and its javadoc says `appName` too. Yet that javadoc, and the credential store calls the argument goes into, treat it as the credential map name. Callers reading the signature can be misled into passing an application name. The parameter's name should say what it actually is, a map name. Behaviour should not change.

Today `saveCredential(String appName, String key, String username, String password)` passes `appName` straight to the store's `getCredential`, `containsCredential`, `deleteCredential` and `setCredential` as the map identifier. The javadoc already describes it as the "credential map name". Only the identifier disagrees with what the value is used for, so anyone calling this helper has to read the javadoc to learn what to pass. I'll rename the parameter to `mapName`, update the `@param` tag, and update every use inside the method. The logic, trace messages and exception handling stay as they are, including the existing read of `pc` before the delete.

Because Java parameter names don't affect the call signature, callers compile unchanged and need no edits. Other helpers in the class may use the same `appName` naming and could be aligned later, but that needs a separate look. No new test is needed beyond any existing check that saving under a map and key stores the credential and replaces one already present.